The player screen calls the ads and Google+ sharing libraries through names that say nothing: `AdSize.f`, `d_2`, `b_2`, and a chain of bare `.a(...)` calls on `com.google.android.gms.plus.b`. Nobody can tell from reading them what banner size is requested, which test devices are registered, or what goes into the share intent. Other screens have the same problem. The player screen should use the libraries' documented, readable API. Sharing and the banner ad must keep working exactly as they do now, so the code can be maintained and reviewed.

Two spots in `PlayerFragment` are unreadable. The Google+ share builds its intent through an unclear class `com.google.android.gms.plus.b` and four calls all named `a`: one with "text/plain", one with the three joined share messages cast to `CharSequence`, one with the parsed store URI, and a final `a()` that returns the intent. `loadAdBanner` passes `AdSize.f` to the view. It then builds the request through `d_2` with `a(b_2.a)`, then `a` on a literal string, then a closing `a()`. The cast to `CharSequence` is there only to choose among same-named overloads, which shows the problem. From the arguments I can work out which documented calls these are. The share builder is `PlusShare.Builder` with `setType`, `setText`, `setContentUrl` and `getIntent`. The ad request is `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice` on the string, and `build`. The banner size is `AdSize.BANNER`.

I am mapping each call one to one and keeping every argument and its order. That way behaviour stays the same. Restructuring the share or ad code at the same time would mix a rename with a behaviour change. Once `setText` is used, the cast can go. The imports of `b_2` and `d_2` go away and `AdRequest` takes their place. The second `addTestDevice` argument looks like an ad unit ID rather than a device ID. I keep the current value, and it probably still needs a look on its own.

The same kind of cleanup is needed in the main activity and the notification receiver: `SearchView.OnQueryTextListener`, `InterstitialAd`, `MenuItemCompat`, `NotificationCompat.Builder`. A test should check three things. The share intent has type text/plain, the concatenated text, and the store URI as content URL. The banner uses the standard banner size. The request registers the emulator as a test device.